Action buttons on rich notifications (audio, carousel) sometimes open with the wrong button's data. Each button's click intent gets a random request code, and when two codes collide, buttons can end up sharing an intent. Each button should reliably deliver its own index and event.

Right now each action button's PendingIntent.getActivity call uses Random().nextInt(10000) as its request code. With that small a range, two buttons in one notification, or buttons across several live notifications, can draw the same code. When they do, the system can treat the intents as equal, because intents that differ only in extras are treated as the same. The "buttonIndex" extra then gets lost or mixed up, and one tap reports another button's index. The fix is to make the codes distinct, not unlikely to clash.

I'll keep a single AtomicInteger on the companion and call getAndIncrement for each pending intent. That gives codes that are unique within the process and stays thread-safe if notifications are built on several threads. I'll seed it from System.currentTimeMillis().toInt() so a restarted process is unlikely to reuse codes whose pending intents may still be alive. Overflow just wraps around, which is fine. A test should build several buttons, and more than one notification, and assert that every request code is distinct.